Two comments in FoodColorTuneView explain where logic came from by citing "ruling 7". That reference means nothing to someone reading the source. The comments should make sense on their own and say plainly that each piece was built only here, so readers are not sent looking for a document they cannot find.

FoodColorTuneView has two explanatory comments. One sits above the animation end listener and says it once was app/animation/AnimatorDispatchListener kind 18. The other sits above the left-button condition, the lambda checking slider.getProgress() != 4, and says it once was app/timer/ValueSupplier kind 2. Both end with "ruling 7". That label has no meaning in the file, so a reader cannot use it. The fix is to drop the reference and keep the useful part: each piece was built only at this site, which is why it is inlined. The first comment already says "built only here". The second gains the same wording.

I won't touch the code itself. The alpha animator, the listener and ConditionSupplier(21) all stay as they are. Other files probably carry the same "ruling" wording and need the same cleanup. There is no behaviour to test, only a build check.